The paged balance response classes mark their JSON keys with an annotation, b_2 from m9, whose purpose is unclear. Readers cannot tell what it does. These classes should declare their JSON key mapping with Gson's standard serialized-name annotation. The response classes stay readable, and the JSON keys they map stay exactly the same.

Today IncomeDataBalanceResponse tags each constructor property with @field:b_2 and a key string: "rowsFound", "currentPage", "nextPage", "isLastPage" and "list". The last one maps onto listIncomeBalanceResponse. What b_2 in package m9 actually is remains unclear. I'm switching the import to com.google.gson.annotations.SerializedName and putting that on each property with the same key strings. I keep the @field: use-site target, because Gson reads annotations off the backing field. Without the target, Kotlin would still put the annotation on the backing field, because the annotation does not allow the constructor parameter as a target. I won't touch the companion object or the property names.

The sibling classes need the same swap. That covers OutflowsDataBalanceResponse, DataExpenseResponse, DataJalbeViaResponse, the invoicing ones, DataNotebookDocumentReportResponse, DataInventoryProductResponse and DataSubscriptionPaymentHistoryResponse. Those use bare @SerializedName without @field:. That probably still lands on the field in Kotlin, since the Java annotation has no parameter target, but it is worth checking. The Gson dependency must also be on the classpath. A test should parse a sample page and confirm that every field, including the list, comes through.